The app's dialogs are spread over several holder classes (CommonDialogs, UpdateDialogs and others), so callers reach the same kind of dialog through different places. The teacher-status callbacks and the mobile-network warning dialog also need to line up with the names used elsewhere. I want TrainingApplier brought in line so the project builds and behaves as before.

TrainingApplier builds its recharge dialog from CommonDialogs.RechargeDialog. It wires the pay and stat listeners only when the context is one of the listed activities, such as MainActivity. When the apply request fails with status 203 it shows the "teacher just went offline" toast and calls onTeacherOffline; for 204 it shows the "teacher busy" toast and calls onTeacherBusy. When the network type is not 2 and mode is 0, it shows WhiteBoardDialogs.NetworkWarningDialog with itself as the callback and the requestCode. Otherwise it calls onResult directly. Other callers, including MallJsInterface and AppUpdateHelper, are moving to DialogFactory, so this class has to follow. Keeping a stray CommonDialogs reference would split the dialogs again.

I switch the recharge dialog to DialogFactory.RechargeDialog and keep the listener wiring. The status listener now matches the new interface, whose comment says its first method is for an offline teacher (203) and its second for a busy one (204). So 203 maps to onApplySucceeded and 204 to onApplyFailed. Those names don't describe that mapping well, so I still need to check that every implementer of the interface follows the documented meaning. The warning dialog becomes WhiteBoardDialogs.WifiToastDialog, called with the same arguments so onResult still runs through it. A test should check four things: 203 and 204 each show their toast and fire the matching callback, the null-listener case does nothing, network type 2 or a nonzero mode goes straight to onResult, and the pay listener is set only for the listed activities.